The native camera picture fragment compares `Build.VERSION.SDK_INT` against bare numbers (16, 21) and checks the activity result against a literal -1. A comment is needed to explain that -1 means RESULT_OK. These magic numbers are hard to read and easy to get wrong. The same pattern shows up across the Android plugin code. The checks should read as named platform constants, with exactly the same behaviour as today.

Today the picture fragment builds the content URI through `NativeCameraContentProvider.getUriForFile` when `SDK_INT >= 16`. It attaches the URI as ClipData with grant flags only when `SDK_INT` is between 16 and 21 inclusive. In `onActivityResult` it calls `NativeCamera.EditPhoto` only when `resultCode == -1`, with a comment pointing out that -1 is RESULT_OK. I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, 21 with `LOLLIPOP`, and -1 with `Activity.RESULT_OK`. Those constants equal the old values, so every bound stays identical. The `<=` and `>=` operators stay as they are, so API 21 is still included in the ClipData branch. The fragment then needs an import for `android.app.Activity`. The comment about -1 loses its purpose, so I will shorten it to the part that still helps: a non-OK result is tracked and an empty path goes to Unity.

I'm doing the same substitution in the edit-photo fragment (16, 26, -1), PushHelper, CutoutInsetsDetector, DisplayModeHelper and GameActivity, and using `Integer.MAX_VALUE` in IoUtils. That way the project reads consistently, and a reader doesn't have to hunt for raw numbers in one file while another uses names. None of these edits should change behaviour. The thing worth pinning down is that the JELLY_BEAN to LOLLIPOP range still includes both endpoints. A test should also confirm that result code -1 still triggers EditPhoto and that any other code still sends an empty path.